The video detail like button, along with many other detail, live and gallery listeners, has to downcast the activity's presenter to a concrete presenter class before each call. These casts are noisy and fragile: a mismatched presenter type only fails at runtime. The presenter calls should compile directly against the activity's presenter, with no casts.

Right now the like listener reads activity.presenter and casts it to the presenter3 NewsDetailPresenter before calling cancelPraise or praise2 with newsId unboxed through longValue(). The same pattern appears in sibling listeners. The video retry and player listeners cast to that presenter too, the live listeners cast to LivePresenter, and the gallery handlers cast to NewsGalleryPresenter. The casts are probably there because the presenter field is declared with a general base type in each activity. I want each activity to declare presenter with its concrete type, or to use a generic base parameterised by presenter, so every call site type-checks. A checked accessor would only relocate the cast.

With a typed field, the casts and the now-unused presenter imports go away in every listener. The retry listener still assigns a new NewsDetailPresenter when the field is null, and that assignment has to compile against the new type. The branch logic and the newsId unboxing stay as they are. Nothing at runtime should change, so the main check is that the project compiles, plus a quick test that a like or unlike click still calls praise2 or cancelPraise with the correct id.